Other code needs to call simple bitwise operations (AND, OR, XOR) on int and long values as static methods of MenuItemRunnable, under the several names those callers already use. Today the class only has its run logic, so those calls have nothing to resolve to.

Right now the class only implements Runnable, with run() calling handle(412298). Callers elsewhere probably expect static bitwise helpers on this class under several names: and, And, mask and intersect all mean AND, or means OR, and combine means XOR. Each caller's name has to exist exactly as written, case included, so and and And both need to be present. I don't want a single generic helper with a mode argument. Each method stays a one-line expression, and it's cheaper to give every name its own body than to change every call site. Overloading each name for int and long keeps int results as int with no widening. Mixed int and long arguments will resolve to the long overload.

Edge cases are mostly sign handling. Negative ints and longs with the top bit set have to pass through unchanged, which plain & | ^ guarantee. A test should check every name for both widths, with -1, 0, Long.MIN_VALUE and mixed high bits. It should also confirm that combine really gives XOR (6 and 3 give 5, not 7). The changed call sites still need a look to make sure they land on the overload they intend.